The shop cart calls, for adding an item, removing one and counting the cart's items, use a path under the user's clubs. A cart belongs to one of the user's shop clubs, as listed by getShopClubs, so these calls should address the shop club's cart instead.

Today addCartItem, deleteCartItem and getCartItemsCount build their paths from users/me/clubs/{club_id}/cart/items. That is the user's general clubs resource. The cart actually belongs to a shop club, the kind getShopClubs returns, so the route is probably wrong and the cart operations hit the wrong endpoint. The fix is to move all three paths under users/me/shops/clubs/{club_id}/cart/items. The method signatures stay as they are, so callers keep passing the same club id. A one-line comment will record that the club is a shop club.

The per_page=1 query on the count call stays. The count still comes from the total carried by the items list. The ids callers pass should come from the shop clubs list, and I still need to check that in the callers. A test should pin the exact request path for each of the three calls, including the item id on delete and the query on the count.